DataReceiver and ScaleEventReceiver each hold their own copy of the same state: the listener, the current device and user, their setters, and the check that ignores broadcasts whose MAC is not the current scale's. If one copy is fixed and the other is not, one receiver could start passing another scale's events to the app. The goal is one shared rule for "only the current scale," with unchanged behaviour.

Right now both receivers extend BroadcastReceiver directly. Each stores a final listener plus a mutable device and user, and each exposes setDevice and setUser. Each onReceive returns early when device is null or when TextUtils.equals finds that the device's MAC differs from ScaleLink.EXTRA_MAC. Only after that check does each switch on the action. I'll move the fields, the constructor, the setters and that check into a package-private abstract base class. Its onReceive calls an abstract onDeviceEvent(Intent) only when the device is set and the MAC matches. I prefer a base class to a static helper because the setters and fields are duplicated too, not just the check. Fields become package-private so the subclasses' switch bodies can keep using this.device, this.listener and this.user as they do now.

The null-device case and the mismatched-MAC case must still drop the intent silently. The public setDevice and setUser stay available through the base class. The existing tests should still pass: one checks that a connected scale reaches the listeners, another that another scale's events are dropped. I'll move their repeated init and listener setup into a shared helper.